The three control-flow markers on Variant are named enabled, locked and flagged, which says nothing about what they mean. In fact they mark a return, a break and a continue coming out of a script statement. Give them names that match that meaning, so the loop and sequence handlers read correctly and are not misused.

Variant carries three booleans besides its value. CompositeHandler stops the sequence on the first result that is enabled, and also on one that is locked or flagged. LoopHandler leaves with a null Variant on a locked result and hands back an enabled result as it is. NullLiteral marks its result locked, EmptyHandler marks its result flagged, and FlaggedHandler and InvokeExpression set enabled to true or false. Read together, the three flags are return, break and continue. The names hide that, so anyone reading the loop logic has to rebuild the meaning from how the flags are used.

I'm renaming only, not replacing the flags with a single enum, because every caller works with separate booleans and InvokeExpression chains a fluent setter. The behaviour has to stay exactly the same. setReturned still takes a boolean, while requestBreak and requestContinue still only set their flag. I'll also rename the constructor parameter and update every caller and comment. Other uses of the old names still need a look. A test should check that each setter affects only its own getter and that chaining returns the same instance.